Several views and fragments look up their layouts and child views by raw numeric resource IDs, for example in HeaderTitleView's constructor. These numbers say nothing about what they refer to, and they silently point at the wrong resource or crash when resource IDs are reassigned. The code should refer to layouts and views by their named resource references instead.

HeaderTitleView's constructor inflates its layout with the literal 2131558722, then finds the title text, title parent and arrow with 2131363266, 2131363268 and 2131363267. Those integers hold only for one particular resource table. Any rebuild that renumbers resources leaves them pointing at the wrong layout or view, and a wrong ID here means a null or a ClassCastException at the TextView, LinearLayout or TitleArrowView casts. The same constructor already reads R.styleable.ToolbarTitleView, so the class evidently resolves R. I'll swap in R.layout.toolbar_title and R.id.toolbar_title_text, toolbar_title_parent and toolbar_title_arrow, which is the only form that keeps up with renumbering.

Inflation has to stay ahead of the findViewById calls, as the existing comment says. Other files such as StreamInfo, ProfileListView and EnvironmentFragment need the same treatment, plus a com.bt.tve.otg.R import where they lack one. The raw colour literals like 2131100612 still need a look. A test should inflate HeaderTitleView and check that all three child fields are non-null and of the expected types.